The charge center's payment-method list drops methods when the server gives two of them the same "sort" value. Only the later entry survives, and it shows up once for each occurrence. For example, Alipay and bound silver coins both at sort 1 appear as two rows of bound silver coins. Selecting bound silver coins also breaks when the remaining amount has cents, such as "6.50", because the amount due in coins cannot be computed. Every method the server returns should be listed in sort order, and fractional amounts should convert at 10 coins per yuan.

In PayTypeRunnable each parsed PayTypeBean goes into a HashMap keyed by its "sort" value. The sort values are bubble-sorted in a separate int array, and each sorted value is then looked up in the map. When sorts collide, the map keeps only the last bean, and that bean is fetched once per duplicate. An entry with no "sort" gets optInt's default, so several missing sorts collide the same way. I could key the map on something unique, but then the sorted values still have to map back to beans. The simpler fix is a beans array running parallel to sort, swapped in the same step as the ints. Each bean then travels with its own sort value, nothing is lost, and the HashMap import can go. A bubble sort that swaps only on a strict greater-than keeps equal sorts in their input order. I still need to check the comparison to confirm that, because the test relies on Alipay staying before bound coins.

The coin amount is computed as Integer.parseInt(remain.replace(".0", "")) * 10. That works for "12.0" but throws on "6.50", since "6.50" contains no ".0" to remove and Integer.parseInt rejects the decimal point. I will parse remain as a double, multiply by 10 and round, so "12.0" still gives 120 and "6.50" gives 65. Rounding avoids a floating-point result landing just below the whole number.

In the test, open() needs to take the remain value so the existing cases can keep "12.0" while the new one uses "6.50". The new test feeds a response with two sort-1 entries straight into the callback. It asserts that Alipay is at row 0 and bound silver coins at row 1. It then taps row 1 and checks that tv3 reads "需付: 65个绑银币".